The news tab has no test covering what happens when the channel list cannot be loaded. A user who opens the app while the news server is unreachable should see the error page rather than channel tabs, and tapping that error page should retry and show the news once the server is back. Without a test, this recovery path could break silently.

The tests in this class run against a local fake news server held in the `server` field and drive `MainActivityWithFragment`, checking content with helpers like `shows`, `select`, `titles` and `waitFor`. They cover tabs and opening articles, but nothing checks the failure path, where the channel request fails and the `default_background_error` view is supposed to take over. The retry behaviour, where a tap on that view reloads the channels, is also unchecked. I'll add a test that reads the server's port, stops the server, and then builds the activity directly with `Robolectric.buildActivity` and an intent. The server has to be down before the first load, so the activity must start only after it is stopped.

The test waits for the error view to be shown and asserts that `realtabcontent` does not show the "推荐" tab. It then restarts the server on the same port with `NewsServer.start(port)`. Reusing the port matters because the app probably keeps pointing at the address it was first configured with. Reassigning `server` lets the existing teardown probably stop the new instance too. After `performClick` on the error view, the test waits for a known headline to appear and asserts that the error view is hidden.